The weather-formatting helpers that the home-screen widgets rely on have grown inconsistent names. The same job goes by different names in different widgets: summary translation, for example, is called one thing in the 5x2, 5x1 and 4x4 widgets and another in the transparent 5x3 widget. Other helpers, such as the Fahrenheit-to-Celsius conversion, the precipitation-type label, the summary icon lookup, the UV-index text and the transparent opacity setter, follow no shared pattern. We want one consistent vocabulary that every widget uses, so the code is easier to read and to extend. What each widget displays must not change.

In the 5x2 provider, the filled-in branch sets the summary text through `WeatherFormatter.localizeSummary(summary, context)`. When the unit is "C", it converts the current, daily-max and daily-min temperatures with `fahrenheitToCelsius`. Each value is rounded to a whole Fahrenheit degree first and rounded again after conversion, as the inline comment says (71.6 becomes 72 first). It builds the parenthesised rain label with `precipTypeLabel(context, precipType)`. In the empty-state branch it falls back to `getSummaryIcon("")` for the summary image. Nothing about these calls is wrong functionally. The problem is naming.

The naming is inconsistent across widgets. The transparent 5x3 widget reaches the same summary translation through `getSummaryText`, while the other widgets use `localizeSummary`. The rest mix verb styles: some helpers carry a "get" prefix, some are bare nouns, some are verbs. I am settling on one set of names. Summary translation becomes `translateSummary` everywhere, the conversion becomes `toCelsius`, and the precipitation label becomes `getPrecipTypeLabel`. The summary icon lookup becomes `getWeatherIcon`. Elsewhere, `formatUvIndex` and `setBackgroundAlpha` replace the UV text helper and `applyOpacity`. The formatter itself is probably renamed in the same effort. I still need to confirm that each new name exists there with the same signature. I also need to check that `localizeSummary` and `getSummaryText` really did the same thing before I merge them into one name.

The code offers a softer alternative. I could add the new names as aliases and leave the old ones in place, or deprecate them gradually. That would keep two vocabularies alive, which is the very problem here. Every caller is inside the widget providers, so it is cleaner to rename outright and update every call site together.

The main edge case is keeping behaviour identical. The Celsius path must keep its double rounding: `Math.round` on the Fahrenheit reading, conversion, then `Math.round` again. Only the method name changes, not the nesting. The Fahrenheit branch stays untouched. The empty-state icon must still resolve from an empty string. One possible source of confusion is that the provider already calls an unqualified two-argument `getWeatherIcon(summary, icon)`, probably inherited from `WeatherWidgetProvider`. The new one-argument `WeatherFormatter.getWeatherIcon("")` is always called qualified, so the two should not collide. They are still easy to mix up when reading, so I will keep the qualifier explicit.

Beyond this file, the 5x1 and 4x4 providers need the same four kinds of renames. The transparent 5x3 provider needs its summary, UV and opacity calls updated. Any other widget, or any non-widget screen that calls these formatter methods, will stop compiling until it is updated too. A project-wide search for each old name is the way to catch them all.

For tests, compilation catches most missed call sites. A unit test should still fix the conversion: a current temperature of 71.6 °F should display as the rounded Celsius of 72 °F, and the daily max and min should follow the same rule. Tests should also check that the summary translation returns the same localized string as before for a known summary, and that the precipitation label wraps correctly in parentheses. The empty-state icon for an empty string should be the same resource as before.